Lua-driven effects need to read the config.json in their material folder, but EditorUtils has no way to load it. Effects whose material has no config, or an unreadable one, must not crash. Setup should carry on with nothing loaded and a logged error.

EditorUtils currently offers small string and file helpers but nothing that turns an effect's config.json into an app.render.ConfigData. The new Lua effect code needs that object, and the test for a material without a config expects graceful handling rather than an exception. I'll add a static helper that takes the config path. It returns null at once when the path is not a regular file. Otherwise it reads the file as UTF-8 through a try-with-resources reader and lets Gson map it onto ConfigData.

I catch both IOException and RuntimeException, because Gson reports malformed JSON as an unchecked exception. Each caught exception goes to LogUtils.logError and gives back null, so callers check for one outcome only. An empty object like "{}" should still yield a non-null ConfigData. Tests should pin down three cases: a missing file gives null, "{}" parses, and malformed JSON gives null without throwing. Call sites in the new Lua effect code probably still need a look to confirm they treat null as "no script".